In the hotel detail room list, the cancellation text under a room can show the wrong colour. When one product supplies a custom cancellation colour and the row is later reused for a product that has cancellation text but no colour, the text keeps the earlier product's colour. Rows without a given colour should always show the colour the layout defines. Otherwise the cancellation policy looks different from room to room for no reason and can suggest a condition that does not apply.

Right now, when cancelStr is non-empty, the room item view sets the text of tv_limitcancel. It calls setTextColor only if cancelStrColor is non-empty, parsing it with Color.parseColor. If there is no colour, nothing resets the colour, and the comment even says the text "keeps its current colour". These item views are probably recycled across rows, so whatever colour the last bound product set carries over. That is the bug: the view's state depends on binding history instead of on the current item.

The class already solves the same problem for the limit promotion text with defaultLimitPromotionColors. I'll do the same here. I'll capture tv_limitcancel.getTextColors() right after findViewById, and restore it in a new else branch when cancelStrColor is empty. Storing the ColorStateList rather than a single int keeps any state-dependent colours from the layout intact. Hardcoding a colour would duplicate the XML and drift from it. The capture has to happen at inflation, before any bind mutates the view, so the saved value is the layout's own. I'll also update the comment to say the layout colour comes back.

Some edge cases fall outside this change. When cancelStr is empty the view is hidden, so its colour doesn't matter until the next visible bind, and that bind now always sets a colour. An invalid colour string still throws as before; the comment already documents that. A test should bind an item with a colour such as "#FF0000" and then an item with none on the same view, and check that the text colours equal those captured at inflation. A second case should check that a supplied colour is still applied.